The work-order documentation service does not line up with the current GraphQL schema and domain model. The documentation query is now generated at the top level of app.network.graphql, no longer nested under ComponentModel. Documentation entries are now WorkOrderDocumentInfo values with label and fileLink, replacing JobDocumentItem with title and link. The service has to build against these again. The repository also needs to reach the service's Apollo client and its shared filter so it can run the same query as a cached flow.

Today WorkOrderDocumentationService imports FetchWorkOrderDocumentationQuery through ComponentModel. It maps each entry of data.workOrderDocumentation into a JobDocumentItem, taking title from workOrderDocumentInfo.label and link from file?.link, so the link is null when the entry has no file. Both the apolloClient constructor parameter and the options filter are private. The filter keeps regulatory documentation and leaves out additional documentation. With the query moved to the top level and the item type renamed, the old imports and the JobDocumentItem construction no longer fit. So I switch the import to app.network.graphql.FetchWorkOrderDocumentationQuery and build WorkOrderDocumentInfo with label and fileLink. The mapping itself stays the same: one item per entry, with a null file giving a null fileLink.

AppointmentRepositoryImpl2 reads dataSource.apolloClient and dataSource.options to build its own CacheAndNetwork query for WorkOrderDocumentationFlow. I make both public rather than copy the filter into the repository, so the two paths cannot drift apart. WorkOrderDocumentationFlow needs the same type and field renames. In the repository, toFlowResult becomes an alias of toFlowResultWithKrakenFieldException, and its result is cast to Flow<Result<Data>>. That cast is unchecked and probably deserves a look later. A test should pin down that an entry without a file maps to a null fileLink, that the label carries through, and that the filter sent still includes regulatory documentation and excludes additional documentation. Other callers of JobDocumentItem still need checking.